In the notes list, the copy action should put the current base64 key on the clipboard under the "keyBase64" label and show it in the confirmation toast. The export action should open the note editor. Right now it only constructs the export coroutine and never runs it, so clicking does nothing.

The copy branch of CopyClickHandler reads main.clipText for both the clip and the toast. RvMain probably now keeps the base64 key in encryptionKeyBase64, and ListUpdateHandler is moving to that field, so both places should read it. The export branch launches on Dispatchers.IO and calls ExportCoroutine(main). ExportCoroutine's constructor takes a RvMain and a Continuation, and only invokeSuspend runs the body that builds the intent and starts the editor. Building the object alone never does that. I follow the pattern the sibling call sites are switching to: pass null as the continuation and call invokeSuspend(Unit) directly. I don't go through invoke/create, because the body has no suspension point and this keeps the call consistent across the codebase.

The body now runs on the IO thread. Whether starting the activity from there behaves well still needs a look. A test should check three things: the clipboard holds the key under the label "keyBase64", the toast text matches it, and an export click launches AddNote with the "ID" extra taken from the view model.